In the reward card linking view model, the local flag that gates the link request is named `isPlayerGuidAndGanTokenValid`, but it also checks that the card number and PIN are non-empty. The misleading name invites mistakes when the check is edited. Rename it so the name states everything it tests, with no change in behaviour.

Right now the link flow reads `ganToken` from the session user and computes a boolean that requires four things. `rewardCardNumber` and `pinNumber` must be non-empty, and the user's `playerGuid` and `apiToken` must both be non-empty. It then sends the request only if the card number, PIN, player guid and token are all non-null and that flag is true. The name `isPlayerGuidAndGanTokenValid` mentions only two of the four inputs. It also says "valid" when the check is only about emptiness. I'm renaming it to `areAllInputsNonEmpty`, which matches the comment above it saying a blank value in any of the four means nothing is sent.

This is a rename of a local, not a logic change. I'm not restructuring the null and emptiness checks into one expression here, because that would risk changing behaviour. The same clarity pass is probably renaming misleading locals elsewhere. A test should confirm that a blank card number, PIN, guid or token each still prevents the request, and that the request goes out when all four are present.